The entity code around the KATMAN_CANAVARI mob is cluttered with explicit casts to EntityType, including raw-type casts. Those casts add noise and unchecked warnings. The aim is clean, type-correct code in which registering, spawning and rendering the entity keep working exactly as they do now.

Right now the biome's createBiome adds KATMAN_CANAVARI as a MONSTER spawner with weight 20 and group size 4 to 30. It casts BedrocktoolsandmoreModEntities.KATMAN_CANAVARI.get() to EntityType<?> before handing it to SpawnerData. The renderer registration casts the same value to a raw EntityType. The generic register helper casts the builder result to EntityType<T>. Since register returns RegistryObject<EntityType<T>>, get() should already produce a correctly typed EntityType, and the builder call probably returns EntityType<T> too. That makes each cast redundant, and the raw one turns off generic checking in registerEntityRenderer.

I'm dropping the casts and not adding @SuppressWarnings, so the compiler checks the types again. The EntityType import in the renderer class then has no use and should go. The spawn weights stay as they are. The comment about get() running while the biome is built still applies, because the same get() call remains. A test only needs to show that the mod compiles without unchecked-cast warnings and that the mob still spawns and renders in the biome.